The location event handler in this file no longer builds against the task and location-info classes it uses. The task type returned by requireTarget has been renamed, and LocationInfoLoadTask's loaded-info field now has a different name. The handler needs to follow both renames so it compiles again. Its selection and callback behaviour must stay exactly as it is.

In both switch branches, LocationEventHandler pulls the task off the PendingResponse with requireTarget() and stores it in a local typed as BackgroundTask. It then casts that to GeoRequestTask or LocationInfoLoadTask. In the load branch it reads task3.info to get the id to select before calling the callback. Across the codebase, the shared task base is being renamed, and some files now use Task4 (LoadSpriteTreeTask's targetTask, for example). On LocationInfoLoadTask, the loaded LocationInfo field is probably now locationInfo, the same name GeoRequestTask already uses. Once those renames land, the old local type and the old field name no longer resolve, so this file breaks.

The smallest fix is to retype the two locals as Task4 and read task3.locationInfo. I'm choosing this over dropping the intermediate local and casting straight from requireTarget(), because it keeps the code aligned with its neighbours. Control flow does not change. A cancelled detection is still ignored, the earlier branch still falls back to selectedId, and the null check on the loaded info still decides whether to select that id. I still need to confirm that requireTarget's declared return type really is Task4. I should also check for any other readers of the old info field. A test should pin down that a successful load selects the loaded id before onLocationSelected fires.